Pressing back from a stock's minute chart, opened from a row on the home page's 行情 tab, rebuilds the page from scratch. It should return to the 行情 tab and its list as the user left them. Pressing back again on the home page should leave the app, not go back to the intro pages.

Today ViewGroupBase keeps a history stack of page type integers. onBack pops one and rebuilds that page through PageFactory. The title page therefore comes back on its default tab, and a board re-reads its parameters. setPage also cancels any ActionCallback it leaves, so nothing kept could survive anyway. The start pages (start, intro 1010) stay on the stack, so back on the home walks into them. My plan is to make the stack hold Objects. For a UserStockBasePage or a MenuGroupLayout, I push the view itself. For other ActionCallbacks I push the type as before. Opening the home page clears the history. setPage must skip cancel() for a view the history still holds, and onBack reuses a popped View instead of building one. I keep views only for these two kinds, because rebuilding everything else is cheap and keeps memory low.

In this test I press back once and assert that the group shows the same home object, with contentPanel still the same list and currentPageId 1131. A second back must leave the activity finishing. The QuoteListTest and TradeLoginTest flows probably need updating, since back now lands on the board or tab instead of the title page. TradeLoginTest should now open its page from the 交易 tab.